Tabbing through the fields of one of our form panels does not stop at the panel's last field. Focus wraps around or leaves for something else, so code that walks the fields in order cannot tell where the panel ends. The panel should own the focus order of its fields and treat the last field as the end. Restoring focus when nothing was focused before should still land on the first field.

Right now GericoPannello is an ordinary JPanel. It is not a focus cycle root, so the order of its fields comes from whatever container above it is the cycle root. When assegnaFocus has no remembered component it calls transferFocusDownCycle, which probably does nothing useful on a panel that is not a cycle root. Anyone calling getComponentAfter on the last field gets the first field back, or a component outside the panel, instead of a clear end. My plan is to make the panel its own focus cycle root and give it a LayoutFocusTraversalPolicy subclass whose getComponentAfter returns null whenever the next component would be the first one, meaning we have wrapped. I am subclassing LayoutFocusTraversalPolicy so the normal layout-based ordering stays as it is.

With that policy in place, assegnaFocus can ask the policy for getFirstComponent(this) and call requestFocusInWindow on it, guarding against null for a panel with no focusable fields. One edge case: a panel with a single field makes getComponentAfter return null at once, which is what I want. The cost is that plain Tab no longer wraps inside the panel, so I still need to check callers that expect wrapping. Tests should cover: null after the last field, the right successor in the middle, and first-field focus when nothing is remembered.